The game splash screen is tied to a view container that can hold only two children, so it cannot cycle through more splash images than that. The splash should accept any number of images, each shown with the existing in and out animations.

Right now SplashActivity casts the "sdk_splash" view to a ViewSwitcher. It then sets the sdk_splash_in and sdk_splash_out animations on it and fills it from a list of ImageViews. ViewSwitcher refuses a third child, so a longer image list is probably why the splash fails. I could keep the ViewSwitcher and swap two recycled ImageViews back and forth, but that adds bookkeeping for no gain. ViewAnimator is its parent class. It has no limit on children and still offers setInAnimation and setOutAnimation taking a Context and a resource id. So I will widen the field's type and the cast to ViewAnimator. The field can keep the name mViewSwitcher.

The sdk_activity_splash layout probably also has to declare a ViewAnimator, or a subclass, for that id, so I need to check the layout. AppStartTest currently reads the view as a ViewSwitcher, so it should look it up as a ViewAnimator instead. The test should still pin down that right after setup the view has exactly one child and no next activity has been started yet.